Posting a feed with attachments sometimes never finishes: the success callback never fires and the feed is never sent. This seems to happen when some attachment items carry no content data, and when two feeds with attachments are posted at about the same time, since their upload progress interferes. A feed should be posted exactly once, as soon as every attachment that actually has content has uploaded. Progress for one post must not affect another. Posts whose attachments have no content should go out immediately, as posts without attachments already do.

Right now postFeed tracks upload progress in a private static int, uplodeNum. It is reset to zero at the start of any postFeed that has a non-empty attachment map and is incremented in each uploadSucceeded callback. Once attachmentList.size() is less than or equal to it, the attachments array goes into the feed object and the feed is posted. That goal counts every map entry, but only entries with content data start an upload. The loop reads getContentData() per item and probably skips nulls, so the count can stop short and the feed hangs. The counter is also static, so a second postFeed resets it while the first is still uploading. That either stalls the first post or lets one post's uploads complete another's count.

I will count the items whose getContentData() is non-null before starting any upload and keep that number in a final local, expected. If it is zero, the existing no-attachment path posts right away. I keep the counter per call in a one-element int array captured by the callbacks, rather than as a field, because a field of any kind would be shared across calls again. The upload callbacks may run on different threads. So I update attachmentsArray and the counter together in one synchronized block on attachmentsArray, compute done there, and post outside the block. Because the check is an exact equality, only the callback that reaches expected sees done true, and the feed is posted once. The static field and its comment go away, and the comments that mention the map size should mention the attachment count instead.

A test should cover three cases. First, a mix of items with and without content data, where the feed is posted once after the last real upload. Second, a map where no item has content data, where the feed is posted immediately. Third, two overlapping postFeed calls, each of which posts its own feed once.